The job that looks for the newest app release is written against a set of in-house wrapper packages for coroutines, HTTP, collections, text and Kotlin runtime helpers. The rest of the project is moving off those wrappers, and as long as this class depends on them they cannot be removed. I want this job to use the Kotlin standard library, kotlinx coroutines and the underlying HTTP client directly. Its behaviour must not change: same manifest walk, same 15-second call timeout, same handling of failures and empty bodies, and still picking the release with the highest versionCode.

Today `FindLatestReleaseJob` extends `coroutines.SuspendBlock` and takes a `ContinuationRef`. Its body merges `urls` with `ReleaseParser.defaultUrls` and drops blank entries after trimming. It then fetches each manifest URL with a home-grown `RequestBuilder`/`ClientBuilder`/`CallExecutor` stack and keeps the release with the largest `versionCode`. Each release's `hosts` become further `/version.json` URLs to visit. None of this logic is wrong. The problem is that every helper it touches (`UnitHolder`, `StdlibHelpers.throwOnFailure`, `CollectionUtilsKt.plus`, `SizeUtils`, `StringHelpersKt`, `DataClassHelper.concat`, `CloseableHelpers`, `Durations`) is a thin alias for something in the Kotlin runtime or OkHttp. That keeps the wrapper packages alive for no benefit.

I'll replace each helper with its real counterpart, one to one, so the control flow stays exactly as it is. The base class becomes `SuspendLambda` with a `Continuation`. `invoke` casts its first argument to `CoroutineScope`. `run()` and `invoke` pass `Unit.INSTANCE`. `throwOnFailure` comes from `ResultKt`. The merge uses `CollectionsKt.plus`, which returns a `List` rather than an `ArrayList`, so the local's declared type must widen. The presize goes through `CollectionsKt.collectionSizeOrDefault(combined, 10)`. Trimming uses `StringsKt.trim` and `StringsKt.trimEnd(host, '/')`. The host URL is built with ordinary string concatenation instead of `DataClassHelper.concat`. I'm also renaming the opaque locals `obj2` and `str` to `trimmed` and `host` while I'm here.

For the network part I'll use OkHttp types directly: `Request.Builder` with `url` and `get`, and an `OkHttpClient.Builder` whose `callTimeout(15L, TimeUnit.SECONDS)` replaces the old direct assignment to `callTimeout` via `Durations.toMillis`. The call then runs as `build().newCall(request).execute()`. The response body is read with `body()` and `string()` instead of the `body` field and `readText()`. I considered keeping a small local helper for the request and client setup, but that would just rebuild the wrapper layer. Inline builder calls are short and obvious.

Edge cases to preserve. A non-successful response yields a null release. A null body becomes an empty string before `ReleaseParser.parseRelease`. Any exception during the fetch is swallowed and also yields null. The response is closed through `CloseableKt.closeFinally`, with the original throwable passed on the failure path and null on success, so the close semantics stay unchanged. The comparison `release.versionCode > release2.versionCode` stays strict, so ties keep the earlier release. `/version.json` URLs already in `collection` are not queued again.

Outside this class, other code probably still references the wrapper packages, possibly including `ReleaseParser` and whatever launches this job. Those call sites need a look, and any caller passing a `ContinuationRef` or `TaskScope` has to switch to the standard types. The build needs kotlinx-coroutines and OkHttp available as direct dependencies if they aren't already. Removing the wrapper packages can only happen once nothing else imports them.

A test should serve manifests from a local HTTP server and check several things: the highest `versionCode` wins across the given and default URLs; hosts with trailing slashes produce a single correctly formed `/version.json` URL; blank or whitespace-only input URLs are skipped; a non-2xx response or an empty body does not abort the walk; and a cycle of hosts pointing at each other terminates. A slow endpoint test would confirm the 15-second call timeout is still applied.